In the entry-record list, the adapter builds the "name-role-department-level" line from locals named marketingName, saleName and leaderName, even though they hold the user name, role name and level name. The misleading names make the code hard to read and easy to break. They should match what they hold, and the displayed text must not change.

The adapter's convert logic reads four fields from the item: getUserName, getRoleName, getOrganizationName and getLevelName. Each empty one becomes "". It joins them with dashes in that order and sets the result on entry_info, so a record with only a user name shows "name---". Three of the four locals have names that say nothing about their source: marketingName holds the user name, saleName the role, and leaderName the level. Only deptName fits its getter. Anyone checking the order of the joined string has to map each name back to its getter by hand.

I'll rename them to userName, roleName and levelName and leave deptName alone. Nothing else changes: the empty checks, the order, the separators and the target view stay as they are. The locals are method-scoped, so nothing outside needs updating. A test should keep the output stable: a full record, the "name---" case and an all-empty record giving "---".